The billing code and its tests refer to the billing client, product details and their fields by short names that say nothing: a class `O0.a_2`, a product `O0.g`, and fields such as `a`, `i`, `k`, `m` and `p`. Reading `BillingBridgeTest` means guessing which support flag each letter stands for and what a failing purchase check is about. I want the billing classes and fields to carry descriptive names, and the tests to use them, so the purchase-flow checks read plainly. Behaviour and reported codes must stay exactly as they are.

Today `BillingBridgeTest` drives `BillingBridge` and `PurchaseFlow` through single-letter members. It reads `bridge.billingClient.a` to check the connection state after an unbindable service gives reason 39. It builds product details as `new O0.g(json)` and holds the client as `O0.a_2`. Then it flips `client.i`, `client.k`, `client.p` and `client.m` to false, one at a time, and expects reasons 9, 18, 20 and 21. Nothing in the test says what those letters mean. The only way to tell is to match each one against the reason it produces.

The production side is getting readable names. `BillingBridge.billingClient` becomes a `BillingClientImpl`. `PurchaseFlow` matches on `ProductDetails.productId` where it read `c`. The parameter builder `J0.c_2` moves into `app.billing` as `ProductParamsOrConnectionListener`, with `productDetails` and `offerToken` where it had `k` and `l`. The test touches these fields directly, since they are public, so it has to follow the new names or it will not compile. I prefer renaming the members outright. Keeping the letters and adding comments, or wrapping them in accessors, would leave the test and the production code reading differently.

The field names follow what each flag gates in the test. `i` disables a subscription purchase and gives 9, so it becomes `subscriptionsSupported`. `k` gives 18 and becomes `extraParamsSupported`. `p` gives 20 and becomes `productDetailsSupported`. `m` gives 21 and becomes `offerTokenSupported`. The connection state `a` becomes `connectionState`, and setting it to 0 still gives reason 2. I should still check the client's own uses of these fields. That confirms each letter maps to the flag the name claims, because a swapped pair would keep compiling but give a misleading name.

The test needs no other changes. The JSON strings given to the `ProductDetails` constructor stay the same. The product with an empty `subscriptionOfferDetails` still has to throw `NullPointerException`, because the flow takes an offer token only from one-time offers. The "gone" product still expects 23, and the page still gets `responseCode` 4 from `onGiapPurchase`. No activity is started. The order of the flag toggles also matters: each flag except `subscriptionsSupported` is set back to true before the next one is tested, and that sequence stays as it is.

Besides this test, other parts change. The `BillingBridge` imports and the purchase listener type change, and `buildInAppParams` now returns `QueryProductDetailsParams.Product`. The `PurchaseFlow` imports change. The moved listener class changes its package and the interfaces it implements. Any other test or helper that still names `O0.*`, `J0.c_2` or `A1.h_2` probably needs the same treatment. A project-wide search for those names should happen before building.

What the test must pin down is that the rename changes no behaviour. The same reasons must come out in the same order: 39 with connection state 0 for the unbindable service, and 9, 18, 20, 21, 23 and 2 for the purchase flow checks. The unknown plan must still do nothing. A null `billingClient` must be handled as before. If all of these hold under the new names, the rename is correct.